The chat screen's Realm callbacks are typed against interfaces and proto classes whose names are unclear, such as ae, ad and j, with a callback method named a. Nobody can tell what a transaction receives or which response it stores. They should use Realm's readable transaction API and properly named chat proto types, with unchanged behaviour.

Today ChatRequestRealmCallback implements ae. Its static create returns an ae built from the activity, a j value and a text string. Its a(ad) method forwards that request, the text and the realm argument to activity.saveUnlockedChat. Behaviourally this is a Realm transaction that persists an unlocked chat, and the j value is the unlock response. None of that can be read from the types. The sibling callbacks have the same problem: ag is the success hook and af is the error hook.

I am retyping this class to implement Realm.Transaction with execute(Realm) and to take UnlockChatResponse. The other chat callbacks move to Realm.Transaction, OnSuccess and OnError at the same time. I am not adding adapter wrappers around the old interfaces, because that would keep the unclear names alive. ChatActivity.saveUnlockedChat probably needs its parameter types updated, and the code that hands this callback to Realm still needs a look. A test should confirm that execute passes the exact request, text and realm captured at creation through to saveUnlockedChat.